insertCharDataByJsonString returns a "rows saved" count that includes rows whose insert failed. Callers get an inflated number when some inserts fail. It should report only the rows that were actually stored, including when a JSON error stops the loop partway through.

Right now the loop in insertCharDataByJsonString builds a ContentValues for each JSON entry and calls insertData. It then increments _rowId no matter what insertData returns. The rowId is only logged, so a -1 from a failed insert still counts as saved. The Javadoc promises the number of stored rows, and the comment on _rowId admits the mismatch. The fix is to increment _rowId only when insertData's return value is not -1, and to reword that comment to match. idx has to keep advancing on every pass, because it is the loop index and not a success counter.

I could count rows afterwards with a query, but the table is cleared at the start, so that approach adds a query and gains nothing. If a JSONException interrupts the loop, _rowId still holds the rows stored up to that point, which is the wanted behaviour. I should still check whether callers of insertCharDataByJsonString rely on the old count. A test should make one insertData return -1 among several successes and check that the returned count excludes it.